Several test classes each build their own local FTP server by hand. They repeat the same factory, listener, user "tom"/"secret" and home-folder setup, and read the port back the same way. The copies have already drifted: only one grants concurrent-login permissions. The tests should share a single way to start a local FTP server on a folder and find its port, so every test gets the same server.

Right now ftpServerAddedByHandIsSaved in ServerJobsTest builds an FtpServerFactory with a ListenerFactory on 127.0.0.1 and port 0, and saves a BaseUser tom/secret with a fresh "ftp" folder as home. It then starts the server and reads the port through factory.getListener("default"). DownloadsTest and ServersTest's setup do the same thing, and only ServersTest adds ConcurrentLoginPermission(5, 5). I put one static startFtp(File home) in ServersTest, next to its existing freePort helper, with the permission included so every caller gets the fuller setup. Since the callers no longer hold the factory, the port has to come from the server itself. I cast to DefaultFtpServer and ask for the "default" listener, which depends on createServer returning that class. That seems right for Apache FtpServer, but the cast is worth keeping in mind.

In ServerJobsTest this means the FtpServerFactory, ListenerFactory and BaseUser imports go, and the test keeps its try block around the activity, where the server probably gets stopped afterwards. Behaviour should stay the same apart from the extra login permission, which shouldn't matter for a single client. The existing tests are the check here: the hand-added server must still be saved, the download must still work, and the ServersTest listings must still pass.